The local themes screen calls the support library and the image loader through short, unclear names (a_2.b, e.a_2, e_2.a(...).a(...)) instead of their documented APIs. Nobody can read or maintain this code with confidence, and it probably won't build against the standard support and Glide libraries. The permission check, thumbnail loading and the confirmation dialog for applying the built-in theme should use the libraries' real, named calls. Behaviour must stay exactly the same: same dialog, same buttons, same thumbnail scale, and themes reload on resume only when storage permission is granted.

This fragment does three things through library calls. In onResume it checks WRITE_EXTERNAL_STORAGE and calls reloadThemes only when the result equals PackageManager.PERMISSION_GRANTED. In bindLocalViewHolder it loads theme.thumbnailLocalPath into holder.icon with a 0.25f thumbnail. When the first entry is tapped and the current theme is not already this app's package, it builds a dialog styled with R.style.SupportV7Dialog. That dialog has a message, an OK button that launches the app's intent, and a cancel button that dismisses it. All of this goes through identifiers like a_2.b, e.a_2, builder.b and e_2.a. Their meaning is unclear, and they probably won't resolve against the published android.support and com.bumptech.glide artifacts.

The worst case is the builder. The single name b stands for setting the message, for the negative button and for producing the dialog. A reader can only tell which is meant by the argument shape. builder.b().show() is really "create, then show", and builder.a with a string resource and a listener is the positive button. I'll map each call by its argument types and by where it sits: ContextCompat.checkSelfPermission, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and Glide.with(...).load(...).thumbnail(0.25f).into(...). The imports change to match.

I could keep the short names and put a thin wrapper class in front of them. That only hides the problem and leaves a second vocabulary to maintain. Calling the libraries directly is clearer and matches how every other caller should look. The same translation is needed elsewhere. The theme detail screen uses the same Glide entry point and a custom image target whose callback should become onResourceReady. The hide-apps confirmation and the app-lock password dialog use the same builder pattern, where show() replaces the trailing unclear call. Those files also touch model and preference helpers that I still need to check one by one, rather than assuming a one-to-one rename.

The edge cases are about not changing behaviour by accident. The permission comparison must stay an equality check against PERMISSION_GRANTED, so a denied permission still skips reloadThemes. The early return when position is 0 and the current theme package equals activity.getPackageName() must stay ahead of the dialog. In the dialog, message and negative button must not swap. Both were b, and the one taking a plain string from getResources() is the message. The cancel listener must still just dismiss.

A test should pin down four things. reloadThemes runs on resume only when the permission is granted. Tapping position 0 while another theme is active shows a dialog with the theme__dialog_des message, theme_dialog_ok as the positive button and theme_dialog_cancel as the negative button. Tapping position 0 while this app's theme is current shows nothing. Binding a row requests thumbnailLocalPath into the row's icon. Beyond that, a clean build against the real libraries is the main check.